In transparent mode a player can start background chains, such as `/sh sleep 1d &`, and leave them waiting. The transparent-mode tests cover only the per-chain command limit, not how many waiting chains one player may hold. A config setting, `maxJobsPerPlayer`, should cap this per player. Once the cap is reached, a further background chain should be refused with the chat line "BashCraft: too many waiting chains (max 1)", using the configured number. Without a per-player cap, one player can fill the shared job slots. The transparent-mode suite should also stop relying on capturing the server's error stream at startup.

Right now `TransparentModeTest` swaps `System.err` for a buffer while `Game.start` runs. Its `appliesItsHooks` test then looks for "BashCraft loaded" and for the absence of "transparent mode hooks did not apply". Redirecting a global stream is fragile. It also adds little: the class exists to run chains typed and in function files without `/sh`, and those tests fail anyway if the hooks did not apply. So I'm dropping the capture, the buffer, and the `assertFalse`, `ByteArrayOutputStream` and `PrintStream` imports. Startup becomes a plain `Game.start` call.

The real addition is the per-player cap. I'm adding `"maxJobsPerPlayer": 1` to this suite's config next to `"maxSegments": 2`, because one is the smallest limit that still shows the boundary. I'm folding the check into the existing limit test, renamed `refusesChainsPastTheConfiguredLimits`, and updating the class comment to mention one waiting chain per player. The test types `/sh sleep 1d &` once to fill the slot, then asserts that a second identical chain gets exactly the single line "BashCraft: too many waiting chains (max 1)". The message has no column marker or context line, unlike the segment error. The first chain has to stay waiting for the second check to mean anything, so it uses a full day of sleep. Whether `1d` fits under the default `maxSleepTicks` still needs a look. If the parser rejected the sleep, the first chain would never occupy the slot.

The game instance is shared across the whole class, so that waiting chain lives until `game.close()`. I need to check that no other test here starts a background chain for the same player, or its outcome would depend on test order. The default-config test elsewhere should list `maxJobsPerPlayer` with its default value so the written config file stays in step.